Many small listener, observer and runnable classes call `Executors.defaultThreadFactory()` in their constructors and callbacks and then throw the result away. The calls do nothing useful, add clutter and small allocations, and hide what each class is for. Strip them so each class only does its forwarding.

CommentDialogDismissListener stores the dialog and forwards onDismiss to CommentDialog.dispatchDismiss. Its constructor and onDismiss each also call Executors.defaultThreadFactory() and discard the returned factory. A fresh default factory only records the current thread group and a name prefix; as far as I can tell it starts no threads and changes no visible state. The same pattern appears in many sibling classes: click listeners, Observers, Runnables, a Kotlin data class init block, and a Predicate. I'll remove the calls everywhere, along with the now-unused java.util.concurrent.Executors imports, rather than wrap them in a helper.

Any file still using Executors for real work keeps its import. Forwarding order and arguments stay exactly as they are. An empty constructor or init block may remain, which is harmless. A test only needs to confirm that each callback still reaches its target once with the same arguments, for example that onDismiss calls dispatchDismiss with the stored dialog.